The one-key login screen passes its auth-helper UI click listener and its Rx error handlers as instances of unrelated classes. These classes come from ExoPlayer packages and have cryptic names such as `k0_2`, `a_2` and `c_2`. Their constructors also take unexplained integer selectors. Nobody reading the activity can tell what happens when a UI click event arrives or when the user-info or timeout stream fails, and the screen's auth flow depends on a video-player library. The callbacks should say plainly what they do, mainly logging under the screen's tag, and the failure-logging behaviour should be easy to see and maintain.

Today `OneKeyLoginActivity` hands `setUIClickListener` an `a_2(3)` from an ExoPlayer extractor package. The `getUserInfo` error path gets a `k0_2(9)`. The `Observable.timer` timeout subscription gets a `c_2(12)` from the DRM package. `TokenExpireConsumer` and `LoginTimeoutConsumer` are also built with integers (28, 29), and `checkTokenExpire`'s error path is already an inline lambda that calls `LogUtils.error` with the tag "OneKeyAuthActivity". What each of these objects does is unclear from the call sites. The simplest readable form is the one that already exists next to them: small lambdas that log.

So I replace the UI click listener with a lambda taking `(code, context, jsonString)`. It logs "onUIClick: code = …" plus the JSON via `LogUtils.info` under "OneKeyAuthActivity". The two error consumers become lambdas that pass the throwable to `LogUtils.exception` under the same tag, so the stack trace is kept and not just the message. I keep `CallbackDispatcher(this, 7)` as it is, because that dispatcher is shared across many kinds and is outside this screen's scope. I drop the integer from `TokenExpireConsumer` and `LoginTimeoutConsumer`, since each class serves one purpose here. Those constructors have to change to a single-argument form, and that still needs checking wherever else they are built. The `k0_2` import goes away.

The helper field is `phoneNumberAuthHelper`, so `ResponseDispatcher` must refer to that name when it clears the listeners. Nothing changes in the control flow. `onResume` still schedules only when `!bRetry`, and with that guard the ternary `bRetry ? 5 : 10` always resolves to 10 seconds. A test should confirm that a user-info failure and a timer failure each produce a logged exception and no crash. It should also confirm that a UI click logs its code and payload, and that the timeout still fires once after resume.